LogConfigCmd, like several other command classes in app.command, still imports and names the old com.evleren.SmartHome.jsonCmd listener type when it notifies listeners of the log-config result. The class should depend only on its own listener type, so that it no longer ties itself to that legacy package.

Right now LogConfigCmd imports GetLogConfigJson. It uses it in one place: the loop that walks the listeners map casts each entry to Map.Entry<String, GetLogConfigJson.OnRspListener>. Inside the loop the value is cast to LogConfigListener anyway before onLogConfigResult(success, sysLog, dbgLog) is called. So the jsonCmd type does no real work. It only keeps the dependency on the old package alive. The same thing shows up in ScenePauseCmd, SyncSceneMembershipCmd, DfuVersionQueryCmd, PermitJoinCmd, RenameDeviceCmd and CreateAreaPlanCmd, and I'm handling those the same way.

The smallest fix is to type the entry as Map.Entry<String, LogConfigListener> and drop the import. The cast stays unchecked because the iterator is still raw. Rewriting the loop or retyping the map is a bigger change, and I can leave it for later. What the loop does stays the same: entries with a null value are skipped and the callback arguments are unchanged. The file should build without the jsonCmd package. A test should register two listeners, one of them null, and check that only the other gets the three values.